In StartRecordCallback, the background jobs that seed rewards and insert the default tasks are built and subscribed through calls whose meaning is unclear, like i.a.s.e.b.b, .f, i.a.u.a.b and i.a.t.a.a. The code is hard to read and to maintain. It should say plainly what it does, the way the rest of the app already uses RxJava, and it should behave the same way.

Today the callback stores start_record_time in preferences and then starts two jobs. Each job is built from a creator (RewardSeeder or InsertDefaultTasks), given a scheduler that the code calls io, and subscribed with an error handler, a completion action and a next handler. These cryptic calls look like Observable.create, subscribeOn and Schedulers.io(). The subscribe helper that takes three callbacks probably matches subscribeBy, and TaskSubmitHandler and TaskRepository already use that form. So I am rewriting them in readable RxJava: Observable.create(...).subscribeOn(Schedulers.io()), then subscribeBy with the same three handlers.

The main risk is the order of the arguments. I pass them positionally to subscribeBy: onError, then onComplete, then onNext. The old i.a.t.a.a call received error, action, consumer in that order, so TaskErrorConsumer, TaskCompleteActionC and ProfileUnitConsumerB keep their roles, and likewise for IgnoreErrorConsumer, DoNothingAction and UnitConsumer. I still need to check that these helpers have the function types that subscribeBy expects. Neither chain calls observeOn, and the new version keeps it that way. A test should show that both jobs run off the main thread and that each handler fires for the right event.